Several problems in the auth token manager are worth fixing together. Encoding the user id and timestamp relies on a Java encoder that may not exist on every Android version we support. When a token request fails again after its single retry, the user gets no feedback. The loader stays on screen after the remote config key loads successfully. Refreshed tokens are saved and handed to callers without the "Bearer " prefix that the normal request path adds. Each refresh also leaves a single-thread executor running. Refreshed tokens should look the same as requested ones, and the UI should never hang or fail silently.

The header value is built by joining hspaUserId and a formatted datetime with a pipe and encoding the result with java.util.Base64. That class probably isn't available on older Android API levels. If it fails there, the surrounding catch only logs, and the body carries an empty value. I'll switch to android.util.Base64 with NO_WRAP. That gives a single-line output with no inserted newlines, which is what the existing replaceAll and trim were trying to guarantee. I'll keep those calls as a harmless safeguard.

In the token request response handler, a failure triggers one more requestToken call when retryAllowed is true. If that retry also fails, nothing happens, so the user is left with no message. I'll add an else branch that shows the existing something_went_wrong_in_response string through ToastHelper, casting context to Activity the same way the surrounding code already does. In the remote config completion listener, LoaderManager is dismissed only in the catch block. After a successful setRsaPrivateKey the loader stays visible. I'll dismiss it on success too.

The refresh path is the subtle part. Its comment says the token is stored and delivered exactly as the server returns it, with no prefix. The request path, according to the intent here, adds "Bearer " once, so callers see two formats depending on which route produced the token. I'll normalize the refresh path: if the token is non-empty and doesn't already start with "Bearer", prepend "Bearer ". Then I'll save and deliver that same value. Checking the prefix first keeps an already prefixed value from being doubled. An empty token passes through unchanged, so no bare "Bearer " is produced. I should still check how downstream code reads ApiAuthKey, to make sure nothing adds the prefix a second time. The executor was created inline and never shut down. I'll hold it in a local, submit the save, and call shutdown, which lets the queued task finish before the thread exits.

Tests should check several things. A raw refreshed token is saved and delivered with exactly one "Bearer " prefix. An already prefixed token stays the same. An empty token stays empty. The toast appears only after the retry is used up. The loader is dismissed on both the success and exception branches.